The tab indicator that sits on top of a ViewPager doesn't build against the androidx ViewPager and the shared utility packages we use now. It calls page-change methods that ViewPager doesn't expose, and it imports helpers from packages that are no longer the right home. It also only works with one screen: when the tabs aren't linked to a pager, a tap casts the listener to that screen's handler type and crashes for anyone else. I want the widget to compile cleanly, follow pager scrolling as before, and report tab taps to any listener.

Right now the indicator wires itself to the pager through `viewPager.a(new ViewPager.i(){...})`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. These names are unclear and don't match the androidx ViewPager API. Sibling classes in the project (GuidePage, CardViewDialog, OrderCenterPage) make the same kind of calls and move to `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll do the same here. The bodies stay as they are: scrolling calls `moveIndicator` and scrolls to `tabWidth * (position + positionOffset - 1)`, and selection calls `highlightTab`.

The real design problem is `OnTabSelectListener`. It declares no methods, so the touch path, which runs when the tabs aren't linked to a pager and a listener is set, casts the listener to `ServicesTabArea.TabSelectionHandler` to call `onTabSelected(pos)`. Any other listener throws, as the existing comment warns. I could keep the cast and add an instanceof guard, but then taps would be silently dropped for other callers, and the generic widget would still depend on one screen. It's cleaner to declare `onTabSelected(int position)` on the interface, call it directly, and drop the `ServicesTabArea` import.

This has knock-on work. Every implementer of `OnTabSelectListener` now has to provide `onTabSelected(int)`. `ServicesTabArea.TabSelectionHandler` probably already has a method with that signature, but I still need to check that it implements this interface rather than relying on the old cast. I'm also moving the imports: `CommonUtils` goes to `common.util`, where the helper is `dpToPx` (CardViewDialog uses it that way too), and `ScreenMetrics` goes to `lib.util`. I need to confirm both exist there, and that `dpToPx` takes a Context and a float and returns the value the text-size fields expect.

A test should check three things. First, page scrolling in linked mode still moves the indicator and highlights the selected title. Second, in unlinked mode, a tap with a plain custom listener delivers the tapped position, with no ClassCastException. Third, a tap with no listener does nothing and doesn't crash. I'd also check that the selected and normal text sizes come out of `dpToPx` as pixel values, so the titles don't change size after the move.